The community channels tests only cover the list page's add-friend entry. Nothing checks what happens when a user taps the modules at the head of a channel. Those head modules are the banner, picture, notice, picture-button and picture-text blocks. A picture-button can open either a goods detail page or a topic page, each with the right id, and that navigation can break without any test failing. I want a test that loads the second channel on a phone-sized screen and confirms the head modules render with their expected texts. It should also confirm that tapping the first two picture-buttons opens the goods page and the topic page with the correct ids.

Today CommunityJobsTest reaches a channel page through `page(index, type)`. That helper calls `channels.viewPager.setCurrentItem(index)`, calls `settle()`, and then pulls the fragment from `pagerAdapter`. The existing tests check `llModule`'s add-friend picture, which only needs a plain click. Nothing exercises the picture-button module. That module's items live in a RecyclerView (`rcv_list`), and they decide between a goods target and a topic target.

I plan a new test on page 1, the `FriendFragment`. It needs real item views, so I will run it under a phone configuration (`w360dp-h640dp-xxhdpi` via `@Config`). I will call `layOutAsAPhone` on the fragment's view so the RecyclerView actually binds view holders. The tap will go through `tapOn` on `findViewHolderForAdapterPosition(0)` and `(1)`, not `performClick` on a guessed child, because that follows the path a real touch takes. I will also make `page` switch without smooth scrolling (`setCurrentItem(index, false)`). A smooth-scrolled ViewPager may still be animating after `settle()`, which could leave the target page unlaid out. Jumping directly is deterministic, and the earlier tests only care about which fragment is current, so they probably are not affected. Probably `layOutAsAPhone` and `tapOn` already exist in `OtherVersion` next to `settle` and `texts`. I still need to confirm that they do.

The assertions should pin down several things. `llModule` must have exactly 5 children, matching the five module kinds. The collected texts must include "社区公约|", "热门|" and "冬季供暖今日全面启动|", which shows the stub backend's channel data reached the views. I will take the picture-button module as child index 3, following the module order. Tapping item 0 must start `MallDetailActivity` with `key_id` "s301". Tapping item 1 must start `FriendTopicDetailsActivity` with `key_id` "tp1". Reading `getNextStartedActivity` after each tap consumes the intents in order, so the second check won't see the first intent.

There are a few edge cases. If the stub server reorders modules, index 3 won't be the button module and `findViewById` returns null, which fails loudly and is acceptable. If layout yields no view holder, `findViewHolderForAdapterPosition` returns null and the test fails with an NPE. That is why the explicit phone layout matters. No production code needs to change. The test only documents and guards the existing navigation, and it needs the `Intent`, `RecyclerView`, `Config` and two activity imports.